Callers in the app have no shared way to ask whether another app is installed on the device, so each one would have to query the package manager and deal with a not-found package by hand. A shared helper in the util class that returns a plain yes or no for a package name is wanted.

AppUtil already collects small static helpers, such as the system-property reader and md5. Nothing in it answers whether a given package exists on the device. The package manager's getPackageInfo call signals a missing package by throwing PackageManager.NameNotFoundException. I want to catch that once here and return a boolean, so callers don't have to wrap the call themselves. The helper fits in AppUtil beside the other context-based utilities and needs the PackageManager import.

I pass flags of 0 because only existence matters. Any PackageInfo means the package is known, and the not-found exception means it is not. I catch only NameNotFoundException, so other failures still surface. On newer Android versions package visibility rules probably hide some packages from this lookup. In that case the method would report false, and whatever calls it still needs a look for that. A test should check that the app's own package returns true and a made-up package name returns false.